In the item details dialog, if a user picks a different storage from the storages spinner before the server's balance response comes back, the dialog fills in the balances for the first storage anyway. The selection still shows the chosen storage, so the total balance and the per-unit balances do not match it. This misleads anyone checking stock in a specific warehouse. The balance that is displayed should always belong to the storage currently selected in the spinner, whether the selection happened before or after the data arrived.

When the balance request succeeds and the response has materials, the callback in DialogItemDetails stores them in BalanceList and then calls SetData(0). It hard-codes storage position 0. A comment there already says this ignores the spinner. If the spinner's listener fires before BalanceList is filled, that selection has nothing to apply yet. When the response lands, it is overwritten with storage 0's numbers. The fix is to call SetData(indexBranch), the index the spinner selection is probably tracked in. Selections made before and after the response then go through the same path. I also need to check that indexBranch starts at 0 and is set by the spinner listener even when BalanceList is still empty, so the default case behaves as before. I would rather not re-read the spinner's selected position inside the callback. Using the tracked index keeps one source of truth.

The empty-response branch, which clears units and shows 0, does not depend on the storage index, so I leave it alone.

The existing test only picks storage 2 after the balance has been shown, so it never hits this case. I'm reordering it. It selects position 1 right after the dialog opens, waits until the unit text is filled, and asserts 60.0 and a unit balance of 5.0. It then switches back to position 0, idles the looper, and checks 480.0, "Bottle" and 40.0. That pins down both the early selection and switching back afterwards. The old late-selection check at the end goes away.